When a cached composition file is loaded as gzipped JSON and wrapping or parsing it throws an IOException, the load task returns an error result but leaves the file's input stream open. Repeated failures can leak file handles. The stream should be closed on this failure path.

In CompositionLoadTask's call path, the gzip branch opens an inputStream and hands it to LottieCompositionFactory.fromJsonInputStreamSync wrapped in a GZIPInputStream. If that throws an IOException, probably because the GZIPInputStream constructor rejects a bad header, the catch only builds a LottieResult from the exception and breaks. Nothing closes inputStream, so the underlying file descriptor stays open until garbage collection, if it is ever released at all.

I'll close it in the catch with Utils.closeQuietly, which needs a new import of com.airbnb.lottie.utils.Utils. Closing quietly means a secondary failure on close can't replace the original error in the returned result. I'm not wrapping everything in try/finally. On the success path the factory call probably already closes the stream it is handed, and that still needs a look to confirm it isn't closed twice. A test should feed a non-gzip file into this branch and check that an error result comes back and the stream is closed afterward.